The test setup that answers RecordingActivityCallbacks' bind to PhoneStatusService is copied into each test that opens a recording-enabled screen. Now a new MainActivity test needs it as well. I want one shared way for tests to get the created service and the bind answer, so the copies don't drift.

Right now SessionHousekeepingTest's setUp builds PhoneStatusService with Robolectric.buildService(...).create(). It takes the binder from onBind(null) and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so the callbacks' bindService gets an answer. RNActivityTest repeats the same steps with slightly different wiring. It keeps only the binder, while SessionHousekeepingTest keeps the ServiceController in its service field. The MainActivity call-flow test I'm adding would be a third copy. RecordingRig already gathers the "recording module as the app starts it" helpers, so a function there fits better than a base class or a JUnit rule.

The helper returns the ServiceController so SessionHousekeepingTest can keep assigning service. Other callers can ignore the return value. It uses RuntimeEnvironment.getApplication(), and the other RecordingRig code can use that import too. Afterwards this file no longer needs ComponentName or Intent. The existing tests should pass unchanged, since the same binding is registered.